Parameter null-checks and equality checks in this composed modifier go through the unclearly named t8.Intrinsics helpers, with arguments ordered name-first. Other files reach the same checks through several different helpers. This modifier should use the standard Kotlin null-check and equality helpers with value-first arguments, so every file reads the same way and shares one consistent set of checks.

Right now ComposedModifierLambda checks its receiver by calling t8.Intrinsics.x("$this$composed", modifier), with the name first. It builds the last remember key with t8.Intrinsics.q(this.anchor, u1_2.d), which records whether the anchor equals u1_2.d. Other files do the same work through t8.a_2.x/q, Checks.checkParam and ParamChecks, and they are all moving to kotlin.jvm.internal.Intrinsics. The jvm.Intrinsics wrapper that forwarded to t8.a_2 is being turned into a class only for top-bar parts, so keeping a private route here would leave one file out of step with the rest. I import kotlin.jvm.internal.Intrinsics next to the existing Lambda import and call checkNotNullParameter(value, name) and areEqual(a, b) directly.

The one place this can go wrong is argument order. The old call put the name first, and checkNotNullParameter puts the value first. If I swap them by mistake, the check tests the constant string, which is never null, and the message names the wrong thing. areEqual keeps the same two-operand meaning, so the Boolean key and the keys array length stay the same. A test should pass a null receiver and expect the error to name "$this$composed". It should also check that the last key is true exactly when the anchor is u1_2.d. I still need to look through the rest of this file for any other t8 calls.